The serial port parser dispatches on bare numbers: function codes 59, 60, 61 and 63, and an option value of 47 that decides whether a serial configuration request is verified. Anyone reading or changing this code has to guess what each number means, and a mistyped value would go unnoticed. I want these places to use the project's existing named values for these codes. Parser behaviour must stay exactly the same.

Right now the switch in SerialPortParser has case labels 60 and 61, which enable or disable resume depending on whether the function equals 60, then 59, the serial configuration path, and 63, which attaches a SendDataAvailable post-dispatch operation. Inside the 59 branch, verify is true only when the unsigned short at SERIAL_REQUEST_OPTION_OFFSET equals 47. The logic is fine. The problem is that the meaning lives only in comments, or nowhere. I plan to swap each literal for its named value: FUNCTION_RESUME_RETRY for 60, FUNCTION_RESUME for 61, FUNCTION_SERIAL_CONFIG for 59, FUNCTION_SERIAL_WAIT for 63, and OPTION_SERIAL_CONFIG2_c for 47. These names are probably already defined in a shared constants source the parser can reach, but I still need to confirm that they resolve and that their values match exactly.

Case labels need compile-time constants, so each name has to be a static final int (or a type that widens to int), and no two of them can share a value, or the switch will not compile. I am leaving the "60 enables and 61 disables" comment as it is, since it still describes the numeric codes. A test should check that each function code still reaches the same branch. It should also check that enable is true only for the resume-retry code, and that verify is true only when the masked option equals 47, including when the option short has its high bit set.